The BrowserFragment property that holds the active tab is named `currentTap`, which looks like a typo for "tab". The property, its uses, and the comments that mention it should use the correct name, so the code reads clearly and stays easy to search.

`UpdateProgressBitmapAction` stores a fresh snapshot of `currentWebView` on `fragment.currentTap?.bitmap`. It ignores the bitmap it is passed. When the host activity is a `MainActivity`, it then calls `updateTabData(fragment.currentTap!!)`. The name `currentTap` is a misspelling of "tab". It is confusing next to `TabModel`, `addTab` and `updateTabData`, and anyone searching for "currentTab" will not find it. I am renaming the `internal var` in `BrowserFragment` to `currentTab`, so every reference has to change in the same step or the build breaks.

In this action that means the bitmap assignment, the `updateTabData` argument and the comment that names the property. Behaviour stays the same. The safe call on the assignment and the `!!` in the `MainActivity` branch are kept as they are, and the unused `bitmap` parameter is left alone. No new test is needed beyond compiling. Any other callers of `currentTap` elsewhere in the project still need a search so none are missed.